The checkbox and radio-button question layouts each carry their own private copy of the code that turns an "Other" option's label, required flag and length limits into the input requirements object for the free-text field. Any change to how an "Other" answer is validated has to be made in both places and can drift apart. The conversion should exist once and be shared, with no change in behaviour.

Today SupriseLayoutCheckBox has a private toOther(Question_CheckBox_Option) that builds a Question_Other. It sets the label, status true, is_required from option.input.required, and an Input with max and min from max_length and min_length and typeString "string". SupriseLayoutRadioButton has the same body, typed on Question_Radio_Option. The two option classes are different types, so one method can't take both unless they share a supertype, and I'd rather not touch the beans. Instead I'll give SupriseOtherOption, which both layouts already use, a public static helper that takes the plain values: label, required, maxLength, minLength. Each layout then passes option.label and option.input.required, max_length and min_length. With that, neither layout needs the Question_Other import any more.

The result must match exactly: status is still forced true, and typeString stays "string". I have to keep the argument order max before min so the bounds don't get swapped. A test should build an "Other" option with distinct min and max and a required flag, then check that the resulting Question_Other holds the same label, required, max, min and type for both the checkbox and the radio paths.